Several goods-list tests open their screens by calling the screens' static start methods straight from the main activity. The coupon list (for each of its three platforms) and the nine-yuan list are opened this way, so the real entry path, a hot word on the search page, is never exercised for them. The same search-and-tap steps and the browse-history Intent are also copied across tests. I want these screens reached the way a user reaches them, so that broken hot-word routing fails a test. The tests should read more simply without losing any of the existing assertions.

Today `couponGoodsOfEachPlatformSearchAndBack` builds a `MainActivity` and calls `CouponActivity.start(main, form, false)` for forms 1 to 3. `nineGoodsListRefreshesAndScrollsToTop` does the same with `NineActivity.start(main, false)`. Both bypass the route a user actually takes. Meanwhile `hotSaleFlashSaleAndPromotionOpenFromTheHotWords` already does the realistic thing. It opens search through `SearchTest.openSearch()`, waits until `flowTagLayout_hot` holds 20 children, taps a tag and follows `next(seek)`. Its problem is that the steps are inlined and repeated for indices 4, 6 and 9. Separately, `new Intent(main(), BrowseHistory.class)` is spelled out four times, with a comment about the member tab attached to only the first.

I'll pull two small static helpers into the test class. One opens browse history with the plain Intent and carries the member-tab note as its doc comment. The other takes a hot-word index and an expected activity class, opens a fresh search screen, waits for the 20 tags, clicks the one at that index and returns the started screen through `open(screen, next(seek))`. It is generic over `Activity` so callers receive the concrete type and keep their findViewById-based assertions unchanged.

For the nine list I'll use hot word 8. It probably already routes to `NineActivity` in the fixture, but I still need to confirm that index in the backend's `hot_search` data. The coupon test needs three platforms, and a single fixed hot word can't cover them. So before each iteration I'll overwrite the `url` of `hot_search` entry 7 in `backend.data` with a deeplink coupon URL whose `laiyuan` query parameter is the current form. Then I tap word 7. This drives the deeplink parsing as well as the screen, which is the point. I'm choosing this over adding two more fixture entries, because mutating one entry keeps the fixture small and makes the form-to-platform mapping obvious inside the loop.

Ordering matters here. The mutation has to happen before the search screen loads its hot words, and the helper opens a new search screen on every call, so setting the property at the top of each loop iteration is enough. Opening a fresh search per call also changes the promotion/hot-sale/flash test slightly. It no longer reuses one `SeekActivity` for three taps, and each tap now starts from a clean search screen. That seems more isolated, not less. The overwritten entry 7 stays modified after the coupon test, so I should check that backend data is rebuilt per test, which is probably the case given the other tests mutate it freely.

The `MainActivity main = main();` locals in the coupon and nine tests become unused and go away. The other `main()` uses stay. These include the one inside the history helper's Intent, which now stands in for the whole `open(...)` call in the 20元券 card test. No production code needs to change.

What the tests should pin down stays as before. For each form the coupon list shows the expected row count (2 for form 1, otherwise 1) and the expected title suffix, and the search button and back behavior still work. The nine list still shows its title, refreshes and scrolls to top. The difference is that reaching each screen now depends on the hot-word click and the URL routing behind it, so a regression there surfaces as a wrong-activity failure in `next(seek)`.